The date-time picker in the almanac screen (WnlActivity) only offers years up to 2025. Users cannot choose dates after that, and that limit is already at hand. Please extend the selectable range well into the future so later dates can be picked.

WnlActivity builds a DialogMyDateTimePicker on two paths. One path parses syear, smonth, sday and shour from strings. The other uses the current Calendar's year, month + 1, day and hour. Both pass a fixed year range of 1970 to 2025. The upper bound is hardcoded, so the picker cannot reach years beyond 2025. I am raising it to 2050 at both call sites and leaving the lower bound of 1970 alone.

I could compute the bound from the current year plus some offset. But the constructor already takes a plain literal range, and the underlying almanac or lunar data is probably only valid to a certain year. I still need to check how far the lunar conversion tables go, so that picking 2050 does not break date conversion. Two edge cases matter. If the current year or the parsed syear falls outside the range, the initial value could misbehave, so that needs a look inside the picker. Any other screens that hardcode 2025 should probably change too. A test should open the picker and confirm that a year such as 2040 can be selected and converted.